Logging calls across the viewer code still go through `Viewer.Util.Log2`, while `Viewer.Util.Log` is meant to be the single logging entry point. Every caller, including the series-load callback, should log through `Log` with the same levels and messages it uses today.

Right now `SeriesLoadCallback` imports `Viewer.Util.Log2` and calls `Log2.warning` when the list of series to load is empty after unsupported series are removed. Then it shows the modality warning and returns. I want the logging to go through `Log` everywhere, so this file and many others need the same mechanical swap. Each call keeps its level: warning, debug, trace, error, logException. The message text also stays the same, so the log output should look identical.

I could keep `Log2` as a thin forwarder. That would leave two names for one job, though, so I would rather move every caller over. A few places need care. Some files use a fully qualified `Viewer.Util.Log2.x(...)`, one uses static imports of `error`, `trace` and `warning`, and in `FusionSupport` a local `printDebug` method is involved, where a fully qualified call is probably the cleaner choice. I still need to confirm that `Log` offers every method these callers use, with matching signatures, and that no `Log2` references remain anywhere, including in files not yet converted. The build compiling with no `Log2` references left is the main check.